In ChatPanel, the field holding the Firebase listener for the user's chat rooms is named mSearchedLocationReferenceListener. The name has nothing to do with what it does, which misleads anyone reading or maintaining the screen. It should be renamed to say what it listens to, with behaviour unchanged.

In onCreate, ChatPanel gets a reference from FirebaseDatabase for the child keyed by idUser and registers a ValueEventListener on it. onDataChange then fills the chat panel list. The listener is stored in a field called mSearchedLocationReferenceListener so that it can be removed later, where the list is cleared, the adapter is set to null and root.removeEventListener is called. The name suggests a location search, probably a leftover from copied code, so anyone reading the teardown has to trace it back to see what it refers to.

This is a rename only. I'll call the field roomsListener, since the reference it watches holds the user's chat rooms, and update its declaration, its assignment and its removal. The field is private, so no other file can depend on the name, but a quick search is still worth doing. Behaviour does not change, so a compile check is enough and no new test is needed.